In the pause menu, "resume" sits on the upper row and "main menu" on the lower row, but their internal numbering runs the other way. It is the reverse of the usual top-to-bottom order. That makes key navigation and the highlighted entry easy to get backwards, and makes the code confusing. The menu should number its entries top to bottom, with resume first and still the default choice.

Right now OnPauseMenuSelected treats itemIndex 0 as "go to main menu" and 1 as "state = lastState". The pointer handler for state 10 maps the upper region (halfHeight - 10) to item 1 and the lower region (halfHeight + 10) to item 0. Entering pause sets itemIndex to 1 so that resume is preselected, with maxItem at 1. So the indices run bottom to top. Any generic up/down handling that steps itemIndex, and any drawing that highlights rows by index, probably assumes index 0 is the top entry. I still need to check the paint code for state 10 and the key handling to confirm this.

I'll renumber rather than special-case navigation for this one menu. Resume becomes 0 and main menu becomes 1 in OnPauseMenuSelected. The pointer regions move with it, so the upper row still resumes and the lower row still leaves, and the default on pausing becomes 0 so resume stays preselected. maxItem stays 1. The comments need the same correction. Whatever draws the pause items must list resume first, or the highlight will be off. A test should check that tapping the upper row resumes to lastState, that tapping the lower row shows the main menu, and that confirming right after pausing resumes the game.